The API callback listeners in the account detail, registration, real-name and product screens keep their owning activity in a field named `this$0`. The name is unclear and makes the callback logic hard to read and review. Give the field a plain, descriptive name in every listener, one name used the same way throughout, with no change in what any screen does.

In this listener, `onSuccess` validates the reply and checks `getRealNameAuthentication()`. If it is not "1", it builds an intent to `RealNameActivity`. Otherwise it builds one to `WapActivity` with `Api.WAP_TO_RECHARGE` plus the activity's token and the title "充值". Either way it calls `startActivityForResult` with `AppConfig.RESULT_CODE_REFRESH`. The activity comes from the field `this$0`, which is set in the constructor. Nothing in that logic depends on the name, so I only rename the field to `activity` and update every use. Adding a local alias inside `onSuccess` would leave the unclear field in place. Other classes also read the field by name: the runnable in `ProductActivity$4$1` reads `owner.activity`, so the rename has to be made in the same form across all the listener classes. `ProductActivity$4` in particular still needs a look to make sure it exposes `activity`.

Here the constructor parameter is `outer`, so there is no shadowing. Where a constructor parameter is itself named `activity`, the assignment must stay `this.activity = activity`. The `fixHelper.fixfunc` static block stays as it is. Anything that reaches the field by reflection should be checked. A test should confirm that a real-named user gets the `WapActivity` intent with the recharge URL and title, and that any other user gets `RealNameActivity`, both started with the refresh code.